The OneDrive browsing screen calls its sign-in client, the request client and one support-library helper through short, unreadable names (`al`, `a`, `b`, `m.b`). These names do not match the public Live SDK and Android support library API. The screen should call the real, documented classes and methods, so that it builds against the published libraries and its sign-in, listing, quota, subtitle download, delete and popup-return paths can be read and maintained. Behaviour must not change: the same requests, paths and callbacks as today.

Right now the fragment builds its sign-in object as `new al(context, "YOUR_ONEDRIVE_CLIENT_ID")`, stores it with `AppContext.setSessionInfo`, and starts login with `getSessionInfo().a(scopes, new OneDriveLoginListener(this))`. All later traffic goes through `AppContext.getPlayerState()`. A two-argument `b(path, callback)` fetches the quota at `ROOT_PATH+"/quota"` and the folder listings. A three-argument `a(path, file, callback)` downloads a subtitle from `id+"/content"`. A two-argument `a(id, callback)` deletes an item. On return from the popup, the code calls `android.support.v4.app.m.b(getActivity())`. None of these names says what it does, and they will not resolve against the real libraries.

The fix is a like-for-like rename to the library's own API, not a wrapper. A wrapper would keep the unclear names alive behind a second layer and add code to maintain. The mapping depends on arity and argument types, and I have to be careful with the overloaded `a`. On the sign-in object, `a(scopes, listener)` is `initialize`, not `login`. That fits the comment that the loading indicator shows before login begins. On the request client, the three-argument `a` taking a `File` is `downloadAsync`, and the two-argument `a(id, listener)` is `deleteAsync`. The two-argument `b` with a path is `getAsync`. The sign-in class is `LiveAuthClient`. The support helper `m.b(activity)` is `ActivityCompat.finishAffinity`, which fits closing the task after a popup-launched return.

This only compiles if `AppContext` exposes the real types. Its session, request-client and config fields and accessors become `LiveAuthClient`, `LiveConnectClient` and `LiveConnectSession`, and that is happening alongside this. The callback classes also still need a look: `OneDriveLoginListener`, `OneDriveQuotaCallback`, `FileListCallback`, `SubtitleDownloadCallback` and `OneDriveDeleteCallback`. They probably implement listener interfaces whose method names must also match the SDK, or they will stop overriding anything and quietly never fire. The same cleanup is going on in the Google Drive and transfer fragments, so I should keep naming consistent there as well.

Edge cases come down to not changing what is sent. The sort query appended to `fullPath`, the `"/content"` suffix, and the `isLast` flag passed to the delete callback must all stay exactly as they are. `MSG_SHOW_LOADING` must still be sent before `initialize`, so the loading view covers both login and the first listing. The popup branch should still act only when `KEY_POPUP_CALLED` is true.

A test should pin down the requests each path makes. Login should call `initialize` with `AppConstants.LIVE_SCOPES` and deliver results to the login listener. The quota request should hit `ROOT_PATH+"/quota"`. A folder load should include the sort parameters when that ordering applies. A subtitle download should target `id+"/content"` and write to the given file. Deleting several items should set `isLast` only on the final one. Returning from the popup with the flag set should finish the activity's affinity.